The driver behaviour screen's chart-building and bar-selection code uses vague local names. `value` and `value2` hold a bar's x position and height. `set1` is the only bar data set. Inside the selection listener, `response` holds only the list of grade cards, not a whole response. A reader has to trace each variable back to learn what it is, which slows review and invites mistakes when someone touches this code later. I want these locals renamed to say what they hold. The chart, the colouring and the selection behaviour must stay exactly as they are.

When the bars are built, each grade card is mapped to a `BarEntry`. The local `value` is the card's index as a float, and it becomes the entry's x. The local `value2` is the bar height: the overall score when it is non-zero, otherwise a stub of 0.2 when `allZeros` or 2 when not. The names hide this, even though the comments around them already speak in terms of positions and heights. I'll rename them `x` and `y` to match the `BarEntry(x, y)` constructor they feed. `set1` suggests there are several data sets, but there is only one, so `barDataSet` reads better. That name has to change everywhere it appears: the colours, the highlight alpha, the draw-values call, and the `initGraph` argument.

In `onValueSelected`, `response` is bound to `viewModel.dataObj.value!!.gradeCards`. Elsewhere in the activity, `response` names the full object whose `gradeCards` the bars are built from, so the reuse in the listener is misleading. `gradeCards` says exactly what the listener indexes into with the selected x. I'm keeping `entry` as it is, since it is the integer index and renaming it would widen the change without helping much.

I'm not doing a broader cleanup, such as pulling the repeated `gradeCards[entry]` lookups into a local or removing the `!!` chains. That would risk behaviour changes, especially in the try/catch that silently swallows errors from missing fields. Behaviour must be identical, so only names change.

None of the new names is used anywhere else in these scopes. There is no collision with the lambda's `it` or with the `e` parameter, and the catch's own `e` is separate and unchanged. Nothing outside the file refers to these locals. Tests should confirm that nothing moves: the bar heights, including the 0.2 and 2 stubs, the colour of the last bar, and that selecting a bar still updates the UI from the matching card and empties the metrics when the grade is absent and the score is zero.